Deleting messages from the message list misbehaves when a user acts quickly. If a second message is long-pressed before the first delete finishes, the earlier delete is abandoned. Also, when a delete reply arrives, the row removed is whichever one was long-pressed last, not necessarily the message the server deleted. The list can then drop the wrong entry while the deleted one stays visible. Rapid read-state updates are likewise abandoned when another starts. Every delete and read-state request should run to completion, and a successful delete should remove exactly the message that was deleted.

Right now the adapter keeps one field, curPos, which onLongClick sets to the pressed position before showPopwindow3 opens. When DelMessageTask gets an "OK" status back, it calls messageList.remove(curPos) and then notifyAdapter. Both DelMessageThread and changMessageStateThread first cancel any earlier task that has not reached FINISHED, then start a new one. So only the latest request of each kind is meant to survive.

This design fails in two ways. First, cancelling with cancel(true) does not stop a request the server already received. The message may be deleted, or marked read, on the server while the client ignores the result. Second, curPos is shared state that gets read late. Any long press between starting a delete and getting its reply moves curPos, so the reply removes the wrong row. Earlier removals can also shift positions, so the index may not even be valid anymore.

One option is to snapshot curPos into the task. That still fails when an earlier delete has already shortened the list. The message id is stable, and DelMessageTask already receives it as params[0]. So I'll store it in a field, delMessageID, inside doInBackground. On "OK", the task will search messageList for the first entry whose getId() equals that id, remove it, and stop searching. If no entry matches, the list is left alone. I'll remove the cancel-before-start blocks from both thread helpers so every request runs to completion.

curPos stays, but nothing uses it to remove rows anymore. Its doc comment and the onLongClick comment need rewording so they no longer say the reply removes that index. The field write in doInBackground happens before onPostExecute runs on the UI thread, so reading it there is fine. Tests should cover two things. With two overlapping deletes whose replies come back in either order, each message should leave the list exactly once, and no other row should be touched. A reply whose id is already gone from the list should leave it unchanged.